The AdMob handle classes are public, so SDK internals leak into the library's API surface. The handle contract also forces callers to pass a non-null events listener to load and a non-null container to show, even when they have neither. Make the handles internal and relax that contract.

Right now AdMobRewardedHandle, like the native and interstitial handles, is a public class. Nothing outside the module should construct these directly, so I want them internal to keep them out of the public API. The AdSdkHandle interface declares load(events: AdSdkEvents) and show(activity, container: ViewGroup, placement). A full-screen rewarded or interstitial ad has no real need for a container, and callers may want to load without listening to events. I'm making both parameters nullable in the interface, and every override has to follow, because Kotlin won't accept a non-null parameter overriding a nullable one.

In this file, load already stores events into this.events. I need to check that the field is nullable and that each callback reaches events with safe calls. show will need the same signature change, and then I have to make sure the rewarded path never dereferences the container. The other handles, plus any implementations in files I haven't changed yet, need the same treatment. Tests should cover load(null) followed by the load and show callbacks without a crash, and the rewarded show with a null container.